The layout code in HomeFragment and the retro games screens passes bare numbers like -1 and -2 as width and height when building LayoutParams. Readers have to remember that these mean match-parent and wrap-content. Some spots even carry comments explaining it. The sizes should read clearly as match-parent and wrap-content, and the resulting layout must not change.

In HomeFragment's view setup, the category RecyclerView and the games ScrollView sit side by side in root. Each gets LinearLayout.LayoutParams with a zero width, a height of -1 and weights of 1 and 2. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. RetroGamesActivity and RetroGamesListActivity use -1 and -2 the same way, and RetroGamesActivity has comments that exist only to spell out what those numbers mean.

I'll swap each literal for the named constant. MATCH_PARENT and WRAP_CONTENT are the same values, so measurement and weights behave exactly as before. The zero sizes stay zero, because they pair with a weight and are not a named mode. The two activities need an import of android.view.ViewGroup. HomeFragment probably already imports ViewGroup for its view-creation method, but I should check. The comments that only explained the numbers can be reduced to what they still add, such as the margin note. Since nothing at runtime changes, a test only needs to confirm the screens still compile and lay out the same, with the 1:2 split on the home screen.